Month placeholders in auto-reply text, #MONTH_NUMBER and #MONTH, should be filled by the same month helper the project now uses elsewhere. Today they go through the older utility class. The month name or number in replies should stay as correct as before, with no behaviour drift.

In MessageService, the reply text goes through a series of replace calls. Each one ignores case. #AM_PM is filled from an English SimpleDateFormat, and then #MONTH_NUMBER and #MONTH are filled from AppUtils.getCurrentMonth(true) and getCurrentMonth(false). The comment notes that #MONTH_NUMBER has to be replaced first because #MONTH is a prefix of it. I keep that order exactly. If it flips, "#MONTH_NUMBER" turns into a month name followed by "_NUMBER".

The need is to point both calls at AppUtils3.getCurrentMonth and keep the same boolean meaning: true gives the number, false gives the name. Other files are changing at the same time, so I still need to confirm that AppUtils3 exposes getCurrentMonth with that signature and semantics. I also need to check whether other callers of the old helper should move too. A test should feed a reply containing both tokens, in mixed case, and check that the output holds the current month number and the current month name, with no leftover "_NUMBER".